The network factory classes in the driver app's network package use short, unclear type names: f.c.c, g_2.a, a<…>, x.b, r.b and r. This makes them hard to read, review and debug. NetworkModule_ProvideRetrofitFactory is one of them. It should name its real types: a Dagger factory producing a Retrofit from an OkHttpClient.Builder, a Retrofit.Builder and a JWTAuthenticator, with each source a standard javax.inject provider. Behaviour must stay exactly the same: no caching, the same read order, and the same null-return message. It must also stay compatible with the sibling network factories, which are being moved to the same readable types.

Today NetworkModule_ProvideRetrofitFactory implements an interface named c parameterised on r. It holds the NetworkModule plus three sources typed a<x.b>, a<r.b> and a<JWTAuthenticator>. Its get() delegates to provideInstance, which calls get() on the three sources left to right. It then hands the values to proxyProvideRetrofit. That method calls module.provideRetrofit and passes the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no result between calls. What these short names stand for is unclear at a glance, even though the field names, the module method and the message make the intent plain.

The need is readability and consistency. The same factory shape appears in the JWTAuthenticator, OkHttpClient builder and Retrofit builder factories. Those are being moved to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. This class consumes the outputs of all three of them. If it keeps the old names while they switch, the signatures of create and the constructor stop matching what the component passes in. So this file has to move in the same step.

I am keeping the transformation purely nominal. c becomes Factory<Retrofit>, and every a<…> becomes Provider<…>. x.b becomes OkHttpClient.Builder, r.b becomes Retrofit.Builder, and r becomes Retrofit. The g_2.a call becomes Preconditions.checkNotNull with the identical message string. I considered adding caching, since the class comment points out that nothing is kept. I also considered collapsing provideInstance and proxyProvideRetrofit into get(). Both would change observable behaviour or the public static surface that other generated code probably relies on, so I leave the structure, method names and argument order intact. The comments about read order and "no result is kept" stay true. I only swap the type names in the class comment.

The edge cases are the ones the current code already has, and they must survive unchanged. Sources are read in argument order, and an exception from okHttpClientProvider stops the reads of retrofitBuilderProvider and jwtAuthenticatorProvider. A null from provideRetrofit must still fail inside checkNotNull with the same message rather than propagate. Every get() must still call provideRetrofit again and produce a fresh call to each provider. I need to confirm that Preconditions.checkNotNull throws the same exception type that g_2.a did. That is probably a NullPointerException, but it still needs a look.

Beyond the sibling factories, I still need to check the callers of create and the constructor. These are most likely the Dagger component and any test modules that build this factory by hand with the old a<…> types. Those must now pass javax.inject.Provider instances. NetworkModule.provideRetrofit itself also needs a look to confirm that its parameter and return types are the real OkHttpClient.Builder, Retrofit.Builder and Retrofit. Otherwise the proxy call will not compile.

A test should pin down the behaviour rather than the names. With stub providers that record call order, get() should read the OkHttp builder, the Retrofit builder and the authenticator in that sequence. Two get() calls should invoke provideRetrofit twice. A throwing first provider should leave the other two unread. A module returning null should produce the exception carrying exactly "Cannot return null from a non-@Nullable @Provides method". Compiling the component against the renamed factories is itself a key check.